The activity that builds the plan list screen wires its dependencies by hand from the application component. Nearly every provider lookup is wrapped in an explicit cast to the type of the variable or field it feeds, such as FirebaseAnalytics, AuthService or CacheStore. These casts add noise to a long setup block and can hide a real type mismatch behind a runtime cast. The same pattern appears in other activities. I want these lookups to read as plain typed calls, with behaviour and call order left exactly as they are.

In onCreate, the activity takes CricketApplication.component as a ViewModelComponent and pulls each dependency through a field like firebaseAnalyticsProvider, authServiceProvider or cacheStoreProvider, calling get() on it. Every result is cast to its target type before it is stored in a local, in a base-activity field such as sharedPreferencesRepository or encryptionService, or in a field on the PlanListPresenter. One place that skips a cast, networkUtils(), is a component method rather than a provider field.

The casts assume get() returns Object or some loosely typed value. If the provider fields are declared with their element type, which I believe they are now, the casts do nothing at compile time and just make the setup block harder to scan. They also defeat a check: if a provider field were ever retyped, a cast would turn the compile error into a ClassCastException at startup. Dropping the casts and letting the assignments compile against the providers' declared types is the smallest fix and keeps the compiler as the guard.

I am only removing casts. I am not moving this wiring into generated injection or a helper, because sibling activities like PlanCompareActivity, PortingInfoActivity and SimDetailsActivity repeat the same block. Changing the wiring approach would be a much larger edit across all of them. The call sequence stays the same in this activity: the same providers, queried the same number of times, in the same order. That includes the duplicate lookups, such as tempDataRepositoryProvider feeding both planTempDataRepository (assigned twice) and tempDataRepository, and cmsServiceProvider feeding both cmsService and planCmsService. The Preconditions.checkNotNull calls on the two analytics instances and on the tracker also stay exactly where they are.

The exception is ShopService. I am keeping its cast on shopServiceProvider.get() here, and the porting info activity does the same. That suggests this provider's declared type does not yet match ShopService exactly, so removing the cast might not compile. I need to look at how that field is declared before touching it. Whatever I find, it is better left alone in this pass than guessed at.

The same cleanup goes to PlanCompareActivity, PortingInfoActivity, SimDetailsActivity and probably other activities with the same hand-wired block, so they all read the same way. Because each assignment now relies on the provider's declared type, any provider still typed loosely will fail to compile. That is the point, and the build will flag any I miss. I should also check that no unused-import warnings appear once the cast target types are referenced only through declarations. Most of them are still used as local variable types, so that is probably fine.

Since behaviour should not change, the test that matters is the build itself, plus a check that the plan list screen starts. A test that launches the activity should confirm the presenter gets a non-null cacheStore, cmsService, planCmsService, shopService, tempDataRepository, planTempDataRepository, applicationIdentifierService and firebaseAnalytics. It should also confirm that planListView points back at the activity. Such a test would catch any assignment accidentally dropped or redirected while editing these lines.